Several tests each repeat the same SDK start-up boilerplate. They grant the READ_PHONE_STATE permission and then call initSdk with an empty InitCallback. The copies have to stay in step, and some differ slightly in where the grant happens. The tests should share one way of starting init like a game does, so the setup is consistent and short.

In GameUpdaterTest.initAndUpdate, DownloadTaskTest, RemoteServiceTest and GameLogin.start, the test grants Manifest.permission.READ_PHONE_STATE through shadowOf on the application. It then calls SDKEntry.getSdkInstance().initSdk with an anonymous InitCallback whose three methods do nothing, passing false. TestSupport.login already does the same thing inline before it waits on initialized and logs in. DownloadTaskTest is slightly different: it grants the permission in the test body rather than inside its init helper. I'll pull the grant plus the initSdk call into a static TestSupport method that takes the Activity. TestSupport.login will call it, and each test will replace its copy with that call. This also drops the now-unused Manifest and InitCallback imports, and the shadowOf import where nothing else uses it.

The helper deliberately doesn't wait. Callers wait on different things: GameUpdaterTest waits for an UpdateWarnDialog, RemoteServiceTest waits for "init(" on stderr, and the others wait on initialized. So each keeps its own idleUntil, since the reply comes on the main looper. Resetting initialized = false also stays with the callers, because not all of them do it. Behaviour should be unchanged, so the existing tests passing as before is the check.